Campaign history fails to load entirely when any campaign arrives from the server with an optional field, such as its link or image, set to JSON null. One incomplete campaign should not hide the whole list. Such campaigns should load, with the missing fields read as null, and a regression test should guard this.

The campaign history endpoint is parsed through the Gson converter that the open-API Retrofit instance is built with. When the server sends something like link_url or image_url as an explicit null, decoding probably fails: either the model declares those fields non-nullable, or a registered type adapter does not handle a null token. Because the response is a list, one failed element fails the whole getHistory call, and the user sees no history at all. The fix belongs in the campaign model's nullability or in the adapter path that handles it, and it still needs a look. Wrapping the call to swallow the error would only hide campaigns that are otherwise valid.

The test should go through the real RetrofitFactory converter stack and not a bare Gson, so that any custom adapters are included. I plan to rebuild the open-API Retrofit against MockWebServer and return a single campaign whose link_url, image_url and category are all null. It should still decode, keep its title and expose linkUrl as null. I will add it next to the existing adapter test in ApiTokenAdapterTest, which already has the server and context set up.